Image loading and encoding helpers are spread across several utility classes, and each caller uses a different one. The WeChat share helper, the album saver and the screenshot plugin each load bitmaps from paths, URLs or Base64 in their own way. All of these callers should go through one shared image utility, so there is a single place to maintain and fix image handling.

WxApiHelper loads the image for sharing in three places: the URL share, the image share, and the share that sets a title on the message (probably the mini program path). Each picks BitmapUtils.loadUrlBitmap when the string starts with "https:" and BitmapUtils.loadFileBitmap otherwise. The album's ImageSaver uses a separate BitmapLoader, and the screenshot plugin uses BitmapUtil. I'm consolidating all of this into one image.BitmapUtils class whose loaders are named fromUrl, fromPath and fromBase64. fromUrl returns null on any failure, and decodeFile also yields null for a missing file, so the existing null checks and the "您分享的图片不存在" toast still hold. I keep the "https:" prefix test exactly as it is. Plain "http:" URLs still fall into the path branch, which is probably wrong, but changing routing is outside this change.

I could have kept the old method names as aliases in the shared class. That would leave two spellings for the same call, which is the kind of drift this work is meant to remove, so I rename at the call sites. The helper's other uses of BitmapUtils, such as the thumbnail compression calls, still need a look to confirm they match the new class's methods and package import. A test should check that a nonexistent path and an unreachable URL both end in the toast and not a crash, and that a valid local file still produces a shared message.